The vehicle information screen tests check plate details like color, status and expiry date, but not which brand logo is displayed. A Mercedes-Benz lookup should show the Mercedes-Benz logo, and an exempt vehicle should fall back to the no-image placeholder. These expectations should be covered.

InformacionTest drives the information screen and asserts on the text of fields such as Color, Estado and Vencimiento. It also asserts on the owner data and on the exempt case, where relativeDos becomes visible and the status and expiry texts switch to the exemption wording. Nothing checks pantalla.imagenMarca, so a wrong or missing logo would go unnoticed. I want the normal case to pin R.drawable.mercedesbenz and the exempt case to pin R.drawable.sinimagen.

Comparing bitmaps or drawable instances is brittle. Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId, which states exactly which resource was loaded. This only works if the activity sets the image from a resource id. I still need to confirm how it sets the image. The assertion in the main case sits alongside the other field checks, before the owner assertions and the abrirDesde navigation. In the exempt case it goes after the Vencimiento check. This is test-only work, but it needs the shadowOf import if the file lacks it.